In the send-money transactions list, a row whose logo is an empty string can show the icon and grey border left over from whatever row previously used that recycled view. Such rows should show no image and no border, while keeping their current visibility and padding.

In onBindViewHolder, a null p.logo hides imgIcon and adds 15dp vertical padding. The next branch, probably taken for a non-empty logo, loads the image with Glide and sets a 2dp grey_border border. An empty string matches neither branch, so nothing touches imgIcon. On a recycled holder, the previous row's bitmap and border stay visible. A Glide request from the earlier bind could also still be in flight and land on this row later. The fix is an else branch that calls Glide.with(ctx).clear on imgIcon to cancel any pending load, sets the drawable to null, and sets the border width to 0.

I am not treating empty like null. Hiding the icon and adding padding would change row layout, and the comment says empty keeps the holder's visibility and padding, so I only update the comment's wording. A test should bind a holder with a logo, rebind it with an empty string, and check that the image is null, the border width is 0, and visibility is unchanged. It should also confirm that null still hides the icon.